When an FTP-reading gateway hands a file to a peer writer that is not JMS, such as another FTP, SMB or HTTP writer, the file carries the source server's Url, Host, Port, User, Password and Directory. The writer takes these as overrides of its own target, so files go back to the source instead of the configured destination. FTP-to-other gateways also cannot run their writer side in parallel, because the FTP writer cannot be cloned. The wanted outcome is that file-to-file gateways deliver to the configured target, and that FTP writers support cloning like the other clients.

Today the FTP send-in-peer path always writes the source endpoint (Url, Host, Port, User, Password and, when set, Directory) into the TxFile properties before calling peer.sendMessage. That is useful when the peer is a JmsClient, because the JMS message then records where the file came from. For FTP, SMB or HTTP writers, though, those same property names probably work as per-file overrides of the target, so the source leaks into the destination. I limit the copying to the case where the peer is a JmsClient. I keep it for JMS rather than dropping it, because existing consumers may read those properties. I also turn Port into a String with String.valueOf, so the value stored is a string rather than the raw getPort() return. The SMB reader has the same pattern and gets the same guard. Its match() result is also being thrown away, and its %f substitution loop misses a placeholder at position 0 because it tests >0; both need fixing there.

getClone() returns null at present. I make it build a new FtpClient from srvConfig and way, copy the log writer, transfer log, debug writer, debug flag and jmsServer, and return null only if the constructor throws FatalException. HttpClient needs the same, built with JmsGateway.TO.

Tests should run the shipped conf definitions against local FTP, SMB and HTTP servers. They should check that a file read from FTP or SMB lands in the configured target and not back at the source, and that JMS messages still carry the source properties, with Port as a string.